The nearest-city lookup can't use the device location finder as its location source, because the finder only returns a nullable fix. It should provide one location within a timeout and report "no fix" as a failure with a user-facing Russian message. That lets the lookup show an error instead of silently doing nothing.

Today LocationFinder exposes findLocation(timeoutMs), which returns a Location or null. It returns null when the permission is missing, when no fix arrives in time, or when none of the last-known fixes is usable. AsyncStateUpdater is becoming a class whose nearest-city constructor takes a LocationProvider whose suspend currentLocation(timeoutMs) returns a non-null Location. So LocationFinder has to implement that interface. I keep findLocation as it is and add currentLocation as a thin override that turns null into an IllegalStateException. Its message, "Не удалось определить местоположение.", matches the Russian error texts elsewhere, so runFetchNearest can probably catch it and write it into its status state like other failures.

I prefer this to changing findLocation's return type, because other callers may rely on the null contract; that still needs a look. The class is open, so subclasses or test doubles that override findLocation automatically flow into currentLocation. A test should pin two cases: a located fix comes back unchanged, and a null result throws with that exact message.